In AdXml, both methods that fetch ad XML store the URL in a local variable named `Url`. The capital first letter makes it look like a type, which breaks normal Java naming and makes the code harder to read. The variable should follow lowerCamelCase. Fetching, parsing and the resulting ad data must stay exactly as they are.

The code builds a `URL` from a fixed address in adXml and from the `url_link` argument in adItemXml. In each method that object is assigned to a local named `Url`, and its `openStream()` is then passed to `db.parse` through an `InputSource`. The capitalised name reads like a class reference, so a reader can mistake `Url.openStream()` for a static call. It is a local in both methods, so renaming it to `url` has no effect outside them. There is no clash with the `URL` type, since Java is case-sensitive, and the `url_link` parameter is distinct. Only the declaration and the one use in each method need to change.

This belongs with the tidy-ups in the other files, such as the clearer button and method names and the removal of unused locals elsewhere. Behaviour stays the same: the factory settings that turn off DOCTYPE and entity expansion, the `normalize()` call and the map building are untouched. No new test is needed beyond confirming that the code compiles and that the existing ad parsing still produces the same maps.